Tidy two spots in the vibration game fragment that draw lint and readability complaints. The click handler keeps a pointless split declaration of a temporary effect. The wave builder uses a `var` that is never reassigned. Behaviour, timing and the pre-API-26 fallback must stay exactly the same.

In the play button's click listener, on API 26 and up, the code declares `vibrationEffect` without a value, assigns it on the next line from `VibrationEffect.createWaveform(waveToPlay, -1)`, cancels the vibrator, then plays the effect. That two-step declaration adds nothing, so I'll build the waveform inline in the `vibrate` call, after `cancel()`. The cancel-first order stays, so replays still never overlap, and the repeat index of -1 still means play once. In `makeAVibrationWave`, `wave` is a `var` but is only mutated through `add`, never reassigned, so it becomes a `val`.

Neither edit changes runtime behaviour. The list still starts with the 0 off-delay, and the pulse count still comes from the same range. The `else` branch with its 50 ms pulse is untouched. A test should check that the generated wave still begins with 0 and that its length stays consistent with the chosen pulse count. Other files changing alongside this probably carry similar cleanup, which I'd still check.